The widget code picks buttons and indicators through calls to an unclear helper class, `I4.j_2`, using single-letter method names like `P` and `a0`. Nobody reading `MediumButtonsWidget` can tell what these calls do without digging into that class. The same calls appear across the other widget classes and view models. They should read as the standard Kotlin collection operations they perform, with no change in behaviour.

In MediumButtonsWidget, the left and right panels are filled from `j_2.P(0, list)` and `j_2.P(1, list)`, and each panel is bound only when the result is non-null. The indicator cache trims the list with `j_2.a0(indicators, 3)` before mapping it. Going by the null checks and the comment, `P` is probably an index-or-null lookup. `a0` is probably a take-first-n. The names say nothing, so readers have to trust the comments. Since the file already imports `kotlin.collections.CollectionsKt` for `collectionSizeOrDefault`, I'll call `CollectionsKt.getOrNull(list, 0/1)` and `CollectionsKt.take(indicators, 3)` directly and drop the `I4.j_2` import. The argument order flips: getOrNull takes the list first. Hand-written bounds checks and loops would also work, but they add code where a standard call with a clear name already exists.

Edge cases stay the same. A list with zero or one button leaves the matching panels unbound. An indicators list shorter than 3 is taken whole. The same swap has to happen in SmallButtonsWidget, SmallIndicatorsWidget and MediumIndicatorsWidget (limit 6), plus `firstOrNull` in SmallMixedWidget. It also runs into RegistrationUiHandler and the view models (contains, sortedWith, first, last, plus, toMutableList). Tests should pin down binding with 0, 1 and 2+ buttons, and the indicator cache sizes of 3 and 6.